The job that loads the beneficiaries list no longer matches the view model it feeds. It points at a list field the view model doesn't have, and it types the Unit result wrongly, so it probably doesn't build. It should again store the first list received and refresh the screen.

The invoke method builds the job, runs invokeSuspend, and returns the Unit value, but it keeps that value in a local typed as UnitValue. UnitValue.INSTANCE is probably typed as kotlin.Unit, so I type the local as kotlin.Unit and keep the return as it is. invokeSuspend reads the latest value from beneficiariesFlow and only takes the first list: it checks whether the view model's list is still null, stores the list, then calls refreshContent. That check and store use viewModel.beneficiariesList, which BeneficiaryViewModel probably no longer has. I still need to confirm that it now holds this state as currentBeneficiaries.

I'll point both the null check and the assignment at currentBeneficiaries and leave the "only the first list" rule alone. I won't add a second field or a wrapper, because that would split the state in two. A test should check that the first emission fills currentBeneficiaries and calls refreshContent once. It should also check that a later emission with a different list changes neither the field nor the refresh count.